The context-scoped factory code in OfflineRetryNetworkManagerComponentLogic, and in several sibling components, is cluttered with casts that do nothing. The injector from the thread stack is cast to InjectorLike, and each getInstance result is cast to the type it already has. This noise hides the real logic. It should read cleanly while behaving exactly the same.

In the scoped getter, I push the context onto the thread stack and then call create with the current injector cast to InjectorLike. Inside create, each dependency is fetched and cast again: NetworkMonitor.getInstance and OfflinePostHeaderController.getInstance are each cast to their own class. Those casts only compile away to nothing if getCurrentInjector already returns something assignable to InjectorLike and each getInstance already returns its own class. The same pattern sits in CondensedStoryNoImageEventComponentSpec, BlingBarRootPartDefinition, MomentsUpsellPartDefinition and other files, so I'll clean them all up together rather than leave half the copies inconsistent.

Dropping the casts is the whole change. I keep the push/pop of the context and the try/finally exactly as they are. The one thing to check is the return types. If any getInstance still returns a supertype, or getCurrentInjector returns something wider than InjectorLike, the cast was doing real work and the compiler will reject the removal. The compiler catches that, so a successful build plus the existing tests for these components is enough. No new test is needed, since runtime behaviour does not change.